ExerciseProduct's state field, getter and setter refer to a dollar-sign type name that does not resolve to any type declared in the source, so the class does not build. Exercise products need a usable state type so the enrol screens can read and set a product's state again.

Today the state field, getState and setState are all typed as ExerciseProduct$ExerciseProductState. It is unclear why the name has that form, but nothing in this source declares it, so the class cannot compile. The same pattern appears across LinkProduct, Order, FeedBack, IDCertInfo and Evaluate, which I am fixing the same way. I will declare the state enum as a public static nested type inside ExerciseProduct and point the field and both accessors at it. Keeping it nested, rather than in a separate top-level file, keeps references in the ExerciseProduct.X form, as in the sibling classes.

The constants are ON_ENROLL, ENROLL, SUCESS_EXERCISE and FIAL_EXERCISE. I keep those spellings as they are. The state is probably mapped from server strings through name() and valueOf(), so renaming a constant would change what it accepts. The separate productStateCase string stays as it is. Callers, such as the now package-visible EnrollActivity methods, still need a check that they compile against the nested name. A test should pin down that valueOf accepts each of the four spellings exactly, and that setState followed by getState returns the same value. An unset state reads as null, with no default filled in.